The playback manager keeps the song's own tempo in a field and accessors called "scale", documented as "the active staff scale value". That name is misleading. The value is the BPM the tempo reset button returns to. It should be named and documented as the song's tempo so that readers of PlayAction and the tempo toolbar understand what they are storing and reading.

PlayAction stores a BPM in the manager's "scale" field in three places. One is from the play data's getTempo when a saved song loads. Another is from sequencer.getTempoInBPM when the saved tempo is applied. The third is tpmFinal, set when no tempoOverride is in force. The tempo toolbar reads the same value back through getScale, both for its reset button and for restoring the slider during playback. Nothing treats it as a staff scale, so the name and Javadoc are simply wrong. I'm renaming the field to songTempo and the accessors to setSongTempo and getSongTempo. I'm not adding a new accessor beside the old ones, because two names for one value would keep the confusion alive.

This is a pure rename. The stored values and the override handling stay as they are, including the -1 reset that lets tempo meta events apply again. The toolbar's callers and comments need updating in the same step. I should also search the project for any other getScale or setScale users. Nothing new needs testing beyond the build. If tests exist, they should confirm that reset still applies the tempo captured at load time.